In EMDBPreConfig, the method that checks the agent and OMS property files reuses a single local called `temp` for two different files. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name that fits both uses, with behavior unchanged. This matches the same cleanup in related classes.

Right now the method builds paths under EM_HOME for IEMCAConstants.EMD_PROPS and then EMOMS_PROPS. For each one it assigns a File to the same variable, `temp`. If the file does not exist, it restores it with FileUtil.backupFile from the ".emca" copy; otherwise it takes the else branch. The logic is fine. The problem is the name: `temp` suggests a temporary file, and these are real property files that we check for and may restore. The other classes in this cleanup give each variable a name that matches its role.

I could split it into two variables, one per file. But both assignments play the same role and the variable is already reused, so one name, `propsFile`, fits both without changing the structure. Only the declaration, the two assignments and the two exists() checks change. The else branches use the path strings, not the File, so probably nothing else touches the variable. Behavior is identical, so no new test is needed. A compile plus the existing configuration tests should confirm the rename.